PathWalker, the auto-walk thread that plans a route across the level grid and steps the player along it, still points at the old class names for the map, the player, the canvas, the sleep helper, the global running flag and the packet sender. Those members have been moved or renamed elsewhere in the project, so the walker no longer builds or binds to the right objects. It should use the current classes, with the same routing, stepping, timing and request-23 sync behaviour as before. The player's direction field is now a short and needs to be assigned as one.

Right now PathWalker gets the grid size and blocked tiles from LevelMap.width, LevelMap.height and LevelMap.tileFlags. It reads the player position by casting MainCanvas.gameScreen.self to GameScreen and shifting posX and posY right by 4. It pauses through NetUtil.sleepQuietly, stops its loops on SunHud.running, and sends the sync request through PacketSender.getInstance().sendThreeShortsReset(23, 1, 1). It also implements Callback. Across the project, these responsibilities now live on other classes, so every one of these references has to be pointed at its current home.

Here is the mapping I'm applying. Grid data comes from Connection2. The canvas with currentScreen and gameScreen is GameCanvas. The type that self is cast to is Player. The sleep helper is Pause. The running flag is Config.running. The request-23 sender is MenuView.getInstance(). The thread implements Action instead of Callback. I'm not deleting or aliasing the old names. Other code still uses MainCanvas, Callback and PacketSender. ProfileScreen, for example, implements Callback and goes through MainCanvas.gameScreen, and MenuScreen3 still calls PacketSender. So I change only what PathWalker refers to. A forwarding shim would hide which class really owns these fields, and I don't want that. I still need to confirm that MenuView really exposes sendThreeShortsReset with the same argument meaning, and that Action declares whatever PathWalker's callback method needs.

One detail is more than a rename. On Player, direction is a short. In step(), I change the casts on the direction literals from byte to short: 2 or 3 for left or right, 1 or 0 for up or down. That way the assignment matches the field exactly. The same value then goes into gameScreen.onStateChanged(newX, newY, direction), so I should check that this method's third parameter now takes a short. If it still takes a byte, the call fails to compile, since Java does not narrow implicitly.

The behaviour itself must not move. moveTo still rejects a target that is out of bounds or whose tileFlags entry is 2. The route search still skips visited cells and tiles flagged 2. followPath still walks the path from the last index down to 0. approach still stops after 200 attempts and moves along x before y. step still moves 16 pixels, clamps to 0 through width << 4 and height << 4, and returns early when canMove() is false or onStateChanged returns true. The pauses stay at 550 after a walk, 180 or 60 per step depending on fastMode, and 800 after sync. The sync wait still polls FlagTask.done every 10 ms, at most 210 times. isRunning still requires currentScreen == gameScreen and self.state != 3. FlagTask keeps its name.

One edge I watch is the index tileFlags[y * width + x]. It now relies on Connection2.width being the row stride of Connection2.tileFlags. Both come from the same class, as they did before, so the layout assumption carries over unchanged. Another is the cast to Player. If GameCanvas.gameScreen.self is ever not a Player, the walker throws where it used to throw on GameScreen. That needs a quick look at how self is constructed.

First, the project must compile with PathWalker referring only to the new names. A test should then cover a small grid with a blocked tile between start and target. It should check that the route goes around the tile, that each step sets direction to 2, 3, 1 or 0 to match the move, that positions clamp at the grid edge, and that a blocked or out-of-bounds target is refused before any movement.